Metrics files written and read through the `Metrics` class should not depend on an extra XML pull-parser library being packaged. Today that dependency probably makes saving or loading metrics fail wherever the library is missing. Metrics persistence should rely only on the JDK's own XML support.

`getXStream` builds its XStream with the no-argument constructor and then registers aliases such as "metrics", "fileHeader" and "total". With no driver given, XStream probably falls back to its XPP-based driver, which needs the xmlpull/XPP3 jars at runtime. I see two other fixes: ship those jars, or pick the StAX driver. Passing a `DomDriver` is simpler because it uses the DOM parser built into the JDK and needs no new dependency. The cost is that DOM loads the whole document into memory and is slower. Metrics files are probably small enough that this does not matter.

The aliases and annotations stay as they are, so the XML layout should not change, and existing metrics files should still load. A test should round-trip a `Metrics` object through `getXStream`, write then read, and check the element names and field values. Ideally it runs without the pull-parser jar on the classpath. Other places in the project that create an XStream with the no-argument constructor still need a look.